The content lambda for the report-reason screen calls its helpers through names that do not match what they do. A column spacing arrangement is called a card style. Its alignment piece is called an error reporter. The text-field helper is named as if it handled missing fields. One note field's change callback uses a hash-combiner name, while the other fields use a text-change handler for the same job. Screens that already use the proper names are hard to compare with this one. I want each call named for its real role and consistent with the rest of the UI code, with the screen working exactly as before.

Today the lambda does four things under misleading names. It draws the reason list with ComposeHelpers.radioButton. It colours that button through ErrorText.radioColors(colors.accentColor, 0L, composer, 14). It lays out the two note forms with a CardStyle wrapping an ErrorReporter((byte) 1), at 8.0F spacing in one case and 10.0F in the other. It renders every text input through MissingFieldHelper.textField. The field callbacks are mixed. Two are TextChangeHandler instances with tags 4 and 8, and the first note form uses HashCombiner2(state, (byte) 19). None of these names says what the thing does. A reader has to open each class to learn that CardStyle is really a spaced vertical arrangement, which the report sheet code already calls SpacedArrangement.

The need is readability and consistency, not a behaviour fix. The neighbouring composables already speak in SpacedArrangement, ContentPadding and materialize. I mean to bring this lambda onto role-based names: SpacedArrangement with an Aligner, RadioControls.radioButton, and FormViews.textField. The odd one out, HashCombiner2, becomes TextChangeHandler like its siblings. Adding comments beside the old names would leave the next reader misled at every other call site, so I rename the call sites themselves.

The radio colours need the most care. The current call passes the composer and a flags value of 14, so it runs as a composable helper. The replacement builds a RadioColorSet straight from the accent colour and 0L, with no composer involved. That means a fresh object on each recomposition rather than whatever the helper did inside the composer. I need to confirm that radioButton compares colours by value, or at least does not key a remember on their identity. Otherwise every pass could invalidate the button. The set holds two longs, so value equality is probably how it behaves, but I will check.

The tag bytes also need care. HashCombiner2 with tag 19 must map to a TextChangeHandler whose dispatch on 19 does the same thing: write the first note's value into state. If TextChangeHandler has no branch for 19, or 19 already means something else there, the field would silently update the wrong property. I need to read the handler's switch before relying on it. The spacing values, 8.0F and 10.0F, stay as they are. The comment notes that this is the only layout difference between the two note forms, so it must survive the rename. The remember-and-update pattern around each callback stays the same, and so do the text field's trailing flag arguments. So does the comment saying every iteration must reach the row's closing node.

Beyond this file, every other reference to the old helper and class names has to move together. I will search the project for any caller I would otherwise break. If those classes are used elsewhere under their old names, I rename those uses as well rather than keeping duplicate aliases.

A test should pin down user-visible behaviour across the rename. Tapping a reason must select it and show the accent colour on the radio button. Typing into each of the three text fields must update its own piece of state, especially the field that used tag 19. The two note forms must keep their 8 and 10 spacing. A recomposition with unchanged state should not rebuild the remembered callbacks.